The sticker-list methods in AssetCatalog have names that don't say what they return. getHand or getRage reads like a getter for a single value. getSticker sounds like it fetches one sticker. getEmoj carries the folder's truncated spelling into the API. Callers building the sticker picker have to open the class to know these are lists of sticker asset paths. I want each category method named so the call site reads clearly as "the stickers in category X", with the emoji one spelled properly. Returned contents, order and asset paths must stay exactly as they are.

Each sticker category in AssetCatalog is a public static method that builds and returns a fresh ArrayList<String> of full asset paths under stickers/<folder>/, numbered from 01.webp with two-digit zero padding. The methods are getAmoji, getBubble, getCartoon, getChild, getChristmas, getDelicious, getEmoj, getFlower, getHand, getPopular, getRage, getRainbow, getSticker, getUnicorn and getValentine. The behaviour is fine. The problem is only the names. The "get" prefix suggests a cheap accessor, but these allocate a new list on every call. getSticker is the worst case, because inside a catalog of stickers it reads as "get one sticker", when it actually returns the contents of the generic stickers/sticker/ folder.

I'm renaming each method to the category name followed by "Stickers": amojiStickers, bubbleStickers, cartoonStickers and so on. That makes the return type obvious at the call site. getSticker becomes defaultStickers, since "stickerStickers" would be silly and this folder acts as the general set. getEmoj becomes emojiStickers. I'm deliberately not touching the path strings, so stickers/emoj/ keeps its folder name. Only the Java identifier gets the corrected spelling, because renaming the asset folder would mean moving files as well. amojiStickers keeps "amoji", because that really is a distinct folder from emoj, and the existing comment on the emoj method stresses that the two are separate.

The identical structure of these methods suggests an alternative: one method taking a category name or enum and generating paths from a count. That would remove a lot of repetition. It would also change the public shape and the way callers pick a category, and it risks off-by-one errors in padding and counts. I'm keeping this a pure rename so the returned lists are byte-for-byte the same. Consolidation can be a separate decision.

Every call site of the old names has to move with this, or the build breaks. I need to search the whole project for each old identifier. The Javadoc inside the class also still cross-references the old names: the child comment mentions getBubble, the emoj and flower comments mention getAmoji, and the unicorn comment mentions getRage. Those references need a look so they don't point at methods that no longer exist. I also want to check whether anything looks these methods up by name as strings rather than through direct calls, because the compiler wouldn't catch that.

There are no real edge cases in the logic, since nothing executes differently. The one thing to watch is that I rename only the sticker methods in this section. Font-related or other lists elsewhere in the class aren't part of this change, and giving them a partial new convention would leave things inconsistent in a different way.

A test should call each renamed method and pin the size and the boundary entries where the comments state them. That means 46 for amoji and flower, 28 for bubble and child, 30 for cartoon and emoj, 26 for christmas, 20 for delicious, 25 for hand, 18 for popular, 21 for rainbow, 32 for the default set, 69 for unicorn and 24 for valentine. Index 0 should always be "…/01.webp". It should assert that emojiStickers still returns paths under stickers/emoj/ and defaultStickers paths under stickers/sticker/. It should also check that two calls return distinct list instances, so the fresh-list contract stays pinned.